A translated phone call through the earbuds has two problems. First, when the user turns on translation-only playback in the call's settings during the call, the earbuds' playback mode and the stored setting should match that choice and keep it, with no extra back-and-forth with the earbuds. Second, when the call ends it should be saved as a note on the server. Today the upload has no handling for this kind of note, so it is treated as a failure and retried. Both should be covered by a test that starts from app launch, signed in, with earbuds linked.

I start with the playback settings. When the earbuds report a playback state, the page's observer launches `syncWelnoVelPlaybackModeFromEarphone(false)`, which reads the mode from the earbuds again. As far as I can tell, each read brings another report, and that report starts another read. So the page keeps querying the earbuds, and a choice the user just made probably doesn't settle cleanly. The fix is to take the reported mode as it is from the `EarphoneWelnoVelPlaybackStatePackInfo` and put it straight into `AvPlaybackModeCache`, without reading again.

Saving the call is a separate problem. In `UploadManager`, any scene that isn't listed counts as a failure and goes through retry, and `SceneType.WelnoVel` isn't listed. The call note has the same shape as a simultaneous interpretation note: one recording with its first detail's audio. So I add `WelnoVel` next to `SimultaneousInterpretation` in the save branch, and next to the other single-audio scenes where the recording path is picked. I don't add a new endpoint.

To pin this down, I want a test that takes the real user path, not one that builds the page directly. It uses `App` as the application, starts the recorder for storage, and signs in through `startAppSignedIn` with a fresh number. It connects the earbuds over classic and BLE, opens the call translation route through the router, and picks up the launched `WelnoVelActivity` with `waitForStarted`. The sign-in rebuilds the earbuds' channels and drops the BLE link. `AudioVideoTranslationActivityTest` already has a loop that reopens the link until it has held for 30 checks, within a minute. I move that loop into `HeadsetDeviceManagerTest` as `keepEarbudsBleUp` and call it from both tests, instead of copying it.

The test has a few timing details to handle. Whether the backend has heard the call's words may only be true for a moment, so I latch it in a local flag. The settings switch throttles clicks, so I idle the main looper one second before clicking. The earbuds' mode arrives asynchronously, so I wait until the earbuds report the code the cache resolves. Then I idle two more seconds and check again, so the test catches a later report flipping the mode back.

Teardown between tests also needs care. When a page closes, its headset session is torn down on the app's scope, and then the media route runs its recovery. If that is still running when the next test starts, it can end the next test's session on the new earbuds. So I add `awaitHeadsetTeardown` and call it before unbinding and disconnecting, in both the existing test and the new one. It waits until `sharedWelnoVelHeadsetTeardownCompleted` is set, `welnoVelTeardownMutex` is unlocked, and `HeadsetRouteGuard.recoveryJob` is no longer active. The new test closes all its pages through `OpenedPages` in `finally`, and it ends the call there too in case an assertion fails first.

The assertions are these. The settings button is shown and enabled. After the click, the switch is selected. The earbuds' call translation playback mode equals the cached mode code, and it still does after the extra idle. The stored local broadcast source is `Translation`. After the call ends, searching the server's notes for "two nights" across all tabs returns exactly one note. That last check covers the upload path end to end.